When the BLE service is started with a specific service UUID, none of that service's characteristics are subscribed to after GATT discovery, so no readings arrive from the device. Discovery with no service UUID works, and a repeated discovery broadcast correctly does not subscribe twice. Reading from a configured service should work as well, without causing duplicate subscriptions on repeated discovery.

In the ACTION_GATT_SERVICES_DISCOVERED branch, the receiver records bluetoothGattServices.size(), calls displayGattServices, and calls receiveMessage only if that size grew. The existing comment says that when EXTRAS_SERVICE_UUID is set, displayGattServices puts the characteristics into characteristicStrUUID and never adds to bluetoothGattServices. So the size never grows in that mode, and receiveMessage is never called. I want to keep the size guard, because it is what stops a repeated discovery broadcast from subscribing again. I only want it to see growth in either list, so I will compare the sum of both sizes before and after. Adding a separate branch for the UUID mode would duplicate the guard. I still need to check whether a repeat discovery re-adds characteristics to characteristicStrUUID in UUID mode.

These lists and serviceStrUUID are static, so earlier tests leave them populated, and that could hide the growth. The tests need a setup step that clears them. I also need a new test that sets EXTRAS_SERVICE_UUID to the service's UUID, connects, runs the main looper and expects two reads.